When a player runs heal, feed, tpcoordrandom or invsee with the name of someone who is not online, the command fails with an error instead of telling the sender anything useful. An unknown or offline name should give the normal feedback: the command's usage for heal, feed and tpcoordrandom, and the configured "incorect" message for invsee.

In SimpleCommand, `cible` is set from `Bukkit.getPlayer(args[0])` whenever exactly one argument is given. `getPlayer` returns null for a player who is not online, and heal, feed and tpcoordrandom then call `setHealth`, `setFoodLevel` or the teleport on that null, which throws. invsee only checks `args.length == 0`, so a name that is not online also goes on with no target. I can't do one null check before the switch, because `cible` means nothing to the other cases. So each of the three targeting cases gets its own `if (cible == null) return false;`, and returning false makes Bukkit send back the usage. invsee already has its own "incorect" message, so I add the offline lookup to that existing condition.

The same gap exists in MessageCommand and FlyCommand, so I fix them in the same way. FlyCommand's success paths return false, which would show the usage even after it worked, so those have to return true. A test should run each command with a name that is offline and check that the sender gets the usage or the message and nothing throws.